In the catalog's Tech screen, tapping a vehicle class does not lead to that class's brands the way the Classes screen does. The model-year list opened for the opinions section also does not show up. Both should work so users can browse tech data by class and reach model years for opinions.

Right now the item click handler in Tech switches on typeFragment and handles modify_model, but it has no branch for modify_class, so tapping a class row does nothing. The Classes screen sets Constants.CLASS to the class abbreviation and calls showBrand. I'll do the same here rather than invent a separate path, so the brand list behaves identically. For model years, the response handler fills mModel for the model request, but it probably has no case for GET_MODEL_YEAR. The new case parses result into mModelYear. If the reply is "{}", it falls back to the cached json; otherwise it stores the reply via mDBAdapter. It then sets a ModelYeatAdapter only if the fragment is still shown and attached. In the modify_model_year setup, mYearBlock can be null, so I'll guard setVisibility.

The test opens Tech from the catalog and checks the class names. It clicks row 1 and expects the brands Toyota and GAZ. It then opens modelYear under opinions and checks that the E90/E91 and F30 rows are listed.